SupplyInfoActivity, the home module screen where a user picks a subject and binds it to a name, no longer compiles. The project is moving from the old support/arch libraries to AndroidX, and the subject model it uses has moved. The screen needs to build and bind subjects correctly again.

SupplyInfoActivity still imports Observer and ViewModelProviders from android.arch.lifecycle and Nullable from android.support.annotation. The rest of the home module is moving to AndroidX, so those packages will no longer resolve. It also imports SubjectModel from com.orange.note.home.http.model. The subject it receives now comes from the mine module's choose_subject route, so the model to use is probably com.orange.note.mine.http.model.SubjectModel. In that model subjectId appears to be a String. SupplyInfoVM.bindSubject, though, still takes an int.

I swap the imports for their androidx equivalents and point at the mine SubjectModel. When the user confirms, I convert selectedSubject.subjectId with Integer.parseInt. The other option is to change bindSubject and its request to take a String. That would spread the change into the view model and the API layer, so I leave them alone. The edge case is a subjectId that is not numeric, which would throw NumberFormatException. I need to check that the mine module always sends numeric ids. A test should confirm that a numeric string id reaches bindSubject as the matching int.